In the image background-replacement screen, the full-screen input prompt container and the image area are positioned with helpers that do not fit their job. The bottom inset and cutout margin come from a networking utility. The image area's bottom margin depends on an ad-state flag rather than on the device's actual screen size. The screen should size and inset itself from real screen and cutout information, both at creation and after configuration changes.

Today, when the view is set up and again in onConfigurationChanged (guarded by isVisible and a non-null mFullScreenFragmentForInputPrompt), the fragment calls NetworkUtils.applyBottomInset with NetworkUtils.getBottomInset. Display-inset logic inside a network utility is misplaced and probably stale. The project already has ObjectUtils.setCutoutMargin and ScreenUtils.getBottomInset for this, so I'll switch both call sites to those. That means adding imports for ObjectUtils and ScreenUtils. The NetworkUtils import stays, because it may still be used elsewhere in the file, and I need to check that before touching it. I'm keeping the two call sites identical so that a rotation reapplies exactly what creation applied.

The other issue is the frameImgsView bottom margin. It takes the max of the computed margin and a dp floor, 240f or 290f, and the choice between them depends on AdStateHolder.isSmallScreen(). Ad state has nothing to do with screen size, so I'll base the choice on DimensionUtils.isLargeScreen(appActivity): 240f when the screen isn't large, 290f when it is. The mapping keeps the same meaning, small means 240. It's worth confirming that isLargeScreen's threshold roughly matches what isSmallScreen meant. Otherwise borderline devices would flip floors. A test should check the inset on the prompt container after creation and after rotation, and the bottom-margin floor on a small and a large configuration.